The generated data-binding classes, such as the directory toolbar binding, call and override base-class members by single-letter names (q, x, t, j, r). These do not match the usual ViewDataBinding API, so the code is hard to read and probably will not build or behave correctly against the standard library. The bindings should use the standard member names so they map views, tag the root, rebind and report field changes as expected.

Right now DirectoryToolbarBindingImpl builds its bindings array with ViewDataBinding.q(bindingComponent, root, 14, sIncludes, sViewsWithIds), calls x(root) after clearing the Toolbar's tag, calls t() from invalidateAll after setting mDirtyFlags to 0x1L, and overrides j() to reset the flags and r(...) to return false. What each single-letter name is meant to be is unclear from the name alone; from how they are used they line up with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will call and override those standard names directly rather than adding alias methods to a base class that forward the short names, because aliases would keep the unreadable names and add a layer that every generated class depends on. The same rename applies across the other binding classes, such as CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl and EventListCarouselFragmentBindingImpl, and probably further ones.

Each override has to match the base signature exactly. Where @Override is present the compiler catches a mismatch. EventListCarouselFragmentBindingImpl has no @Override on executeBindings or onFieldChange, so a wrong name there would silently fail to override; I need to check those by hand. Several comments still mention j() and r, and those probably need updating too. Slot counts like 14 stay as they are. A test should inflate each layout, check that the root is tagged, and check that invalidateAll leads to executeBindings clearing the dirty flags. It should also confirm that the highest index, bindings[13] for the toolbar, stays within the mapped array.